The cached lock screen configuration keeps only the layout variant and the carrier part. It drops the unlock type, the pop switch, the two notification switches and the plus-one (discovery page) switches that the backend sends, so the lock screens always fall back to hard-coded defaults. Keep these values as the backend sends them, so the backend actually controls the lock screens' behaviour, including whether the discovery page appears.

Today the Room entity for the lock screen configuration has only an id, the layout variant as a name string, and the carrier config as JSON text. The repository's getConfiguration maps just the variant into LockScreenConfigurationModel, and the model's comment admits that every other value keeps its default. To carry the backend's switches, the entity needs columns for the unlock type and for should-show-pop, device-health and schedulable notifications, plus-one enabled and swipe-to-plus-one. I store the unlock type as a nullable name string, as with the variant, so an unknown value from the backend can fall back to a default during mapping instead of failing to load. I give the booleans false defaults, matching the model's defaults, so existing constructor calls still compile.

The model gains the two plus-one fields. The repository's mapping moves into one toModel, which getConfiguration and a new observing flow share. Adding columns changes the schema, so the generated DAO and probably a database version or migration need a look. A test should switch the plus-one flags off in the served configuration and confirm the card lock screen then has no discovery page.